Activities and fragments call their model through the presenter, but every call site first casts the result of getModel() to a contract interface, sometimes one named like a presenter. These casts clutter the screens and are only checked at runtime. The model type should be known from the presenter itself, so screens call it directly and mismatches fail at compile time, with behaviour unchanged.

Right now NoTitleBillActivity casts its presenter to NoTitlePresenter and then casts getModel() to NoTitleBillApi before calling queryUserInfo on startup and submit when the update button is pressed. The same double cast appears across many screens: UnloadStackActivity, FeedbackActivity, LoadTaskActivity, PrintSettingActivity and others. The second cast exists only because getModel() probably returns a generic base type. A wrong target type would only surface as a ClassCastException at runtime, and some targets, such as AddSenderContract.Presenter or LoadTaskContract2.Presenter, carry presenter-style names, which makes it hard to tell what the model really is.

My plan is to let each presenter declare its model type so getModel() returns it, and then drop the inner cast everywhere. I keep the outer cast to the concrete presenter because the field is still typed as the base presenter. I don't want to retype every presenter field, because that would spread the change much wider. The calls stay the same: queryUserInfo still runs with the UserRequest, and btnUpdate is still made unclickable before submit. Here the NoTitleBillApi import becomes unused and goes. Whether each presenter's declared model type actually exposes these methods is something the compiler will settle. Checks should confirm that the project builds and that submit and queryUserInfo still reach the model.